The media item tile composable is still written against project-local composer, modifier and node-factory types, while the surrounding composables are moving to the standard Jetpack Compose runtime and UI types. Because of this the tile no longer fits with its callers and helpers, and it cannot be compiled or composed alongside them. The tile should use the standard Compose composer, modifier and layout-node constructor. An unhandled display mode should raise the usual Kotlin error for a non-exhaustive when. Layout, grouping and skipping behaviour must stay exactly as it is today.

Today `invoke` casts its first argument to `UiComposer` and then to `UiComposerImpl`. Every modifier it builds is typed `Modifier2`: the root, the system-bars padding, the materialized modifier, both row modifiers, the box modifier and both grid modifiers. The layout-node factory it passes to `createNode` is a `NodeFactory` taken from `UiNodeSetters.factory`. When the mode's ordinal is not 1 in the fallthrough branch, it opens and closes group -575505472 and then throws an `AbortException`. The meaning of these local names is unclear, and they do not match the types the neighbouring composables are converging on.

That mismatch is the real problem. The host content lambda, the lambda holder and the bottom-sheet drag handle are all moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. Each of them obtains its node factory from `ComposeUiNode.Companion.getConstructor()`. If this tile keeps its own types, values can't flow between it and those helpers without conversions that probably don't exist. So I'm aligning the tile with the standard types rather than adding adapters.

For the factory I'll call `ComposeUiNode.Companion.getConstructor()` instead of keeping a static field. That matches what the sibling files do, and it gives a plain `Function0`, which is what the composer's node creation expects. The same `factory` local is reused later when the collapsed scrolling box creates its node, so one change covers both the column and the box.

For the unreachable branch I'll throw `NoWhenBranchMatchedException`. That is the error Kotlin itself raises when an exhaustive `when` finds no match, so callers and crash reports see a familiar exception rather than a project-specific one. The `startGroup(-575505472)` and `end(false)` calls before the throw stay, so group balance is unchanged on that path.

A few things still need checking elsewhere, because this file only changes declared types. `UiComposerImpl` must be an implementation of the standard `Composer`, otherwise the downcast will fail at runtime. Several helpers must accept and return `Modifier`:
- `RootModifiers.root`
- `InsetsModifiers.insetsPadding`
- `ModifierMaterializer.materialize`
- `ComposableLambda2.horizontalScroll`
- the `SizeModifiersKt` padding and fill helpers

`createNode` must take a `Function0`. I also need to confirm that `UiNode.COMPANION.getClass()`, which I'm leaving in place, still resolves. The other imports exist to support the types named here. The skip logic and its flags comment stay as they are. Flags of 2 still mean not changed and no force; flags of 3 mean changed and force 1. The grid row arithmetic is also untouched, clamping zero or negative row counts to 1 in both grid paths.

Testing starts with a compile, but that alone isn't enough. The tile should be composed in each combination of mode and expanded state:
- collapsed mode 1 produces a scrolling box around the flow row;
- the grid paths use the expected fixed cell counts;
- collapsed mode 0 yields the spaced row.

Recomposing with unchanged inputs should still skip. On first insertion a node must be created through the new constructor, and on later passes the existing node should be reused. A mode value that reaches the fallthrough branch should surface `NoWhenBranchMatchedException` instead of the old exception.